The view code has many casts that do nothing. Rows in the download detail page and the checkbox listener are cast to LinearLayout, ImageView or RelativeLayout just to call methods that View already has, such as findViewWithTag, setEnabled, isEnabled and setLayoutParams. The same pattern shows up in several listeners and popup setups, and lint flags these casts. I want them gone so the code is easier to read and stops tying itself to concrete layout types for no reason. Behaviour must not change.

In ItemCheckListener.onClick, the row's "Right" checkbox is looked up several times. It is cast to ImageView each time, even for isEnabled and setEnabled, which both live on View. The loop that checks whether any other row is still ticked is worse: it casts the result of volumeList.findViewById to LinearLayout, then casts again to ImageView, only to call isEnabled. None of these casts is needed. findViewById returns a View, and findViewWithTag is a View method, so the lookup chains directly. The only place a cast is still required is setImageResource, which belongs to ImageView. I keep the ImageView cast there and drop the LinearLayout import, since nothing else in the file uses it. I am not introducing local variables or caching the lookups. That would be a bigger structural change than cleanup, and I want each line to do exactly what it did before.

DownloadDetailPage has the same pattern in its edit, select-all, cancel and delete loops. There, "Left" is set with setLayoutParams, which is a View method, so its RelativeLayout cast can go too. The popup setups in BookshelfPage, SettingsPanel and DownloadPage cast views only to call setOnClickListener. CoverTouchListener has a redundant (View) cast on a parameter that is already a View. One more spot casts a String to String, and another casts a value to float when it is already a float. Removing a cast never changes runtime behaviour, except that a ClassCastException the old code could throw can no longer happen. No new test is needed, but a manual pass should confirm that checkbox toggling still enables and disables the delete button correctly.